The archive consumer no longer fits the reworked asset import model. The spec now names the destination by a parent id, not by an id of its own. Server replies read values through renamed accessors. Compiler callbacks have new names and receive a construct rather than an archive. Until the consumer is brought in line, it cannot carry the new import of local files and folders into a namespace or below a collection. It should resolve or create the parent, record its id on the spec, and remove an empty parent it made. Every import should now run non-recursive and skip existing entries, whatever the spec says.

Today the consumer starts from `importSpec.getId()` as the parent to import under. When it has to create the parent, it stores the new id back with `setId`. It reads reply values with `getLongValue` and `getText`. It implements the listener through `onFileStarted`, `onProgress`, `onError` and the rest, each but `onProgress` taking an `Archive`. It also passes `isRecursive()` and `isSkipExisting()` from the spec into `compiler.process`. The import model around it has moved on. `CompilerListener` declares `fileStarted`, `fileSkipped`, `fileFailed`, `fileCompleted`, `fileDone`, `progress`, `directoryStarted`, `directoryEnded` and `error`, all but `progress` taking a `Construct`. The session side has already switched to `longValue` on `Response`. The options class now holds a `parentId` that defaults to -1, next to namespace, path and a collection-parent flag. So the consumer is out of step on several fronts at once.

The core point is what the id on the spec means. The consumer never needed the spec's own identity. It needs the asset it imports below. The new local-file import sets that with `setParentId(collection.getId())` when importing into a collection. So the consumer must read `getParentId()` at the start. In both create branches it must write the new parent back with `setParentId`. The final destroy request must use `getParentId()` too, so that the parent it removes is the one it made. I keep the surrounding logic as it is: the `createdParent` flag, and the destroy that fires only when `count == 0L`, carrying "only-if-no-members". The path lookup keeps setting the spec's path, but it now reads the reply through `value("path")`.

For `compiler.process`, I could add recursion and skip-existing back onto the new spec. But nothing in the new import flow asks for them. `FileListConsumer` already passes the fixed pair `false, true` to `processFiles`. So the consumer passes `false, true` in both branches, with a file source and without one. Keeping this fixed avoids a spec option that would look tunable yet be ignored in other places. It does mean any caller that relied on a recursive run through the spec loses that. I still need to check whether any other path constructs a consumer expecting it.

The listener methods are mostly a rename plus the move from `Archive` to `Construct`. The bodies do not change. `fileCompleted` still increments `skippedCount`, and `directoryStarted` still increments `bytesProcessed`. Those counters look mismatched with their names. I am not changing them here, and I mean to look at how they feed the result before relying on them. The other callbacks stay empty.

A test should check three things. First, that an import into an existing collection uses the id set through `setParentId`, and never creates a second parent. Second, that when the consumer creates a parent, the spec afterwards carries that new id. Third, that an import that consumes nothing sends the destroy with that same id and "only-if-no-members". It should also confirm that the compiler is called non-recursive with skip-existing on, both with a `FileSource` and without one. Finally, a class built against the new `CompilerListener` should compile and receive the callbacks.